The helper that supplies the special package keys for the home grid's built-in entries (settings, contact, tools, wallpaper and browser) is called `Preconditions2`. That name says nothing about what it does and suggests an argument-checking utility. Anyone reading the launcher, drawer or grid menu code has to open the helper to learn that these calls identify the app's own shortcut tiles. The helper should carry a name that describes its real purpose. Every caller should use that name, and no behaviour should change: the same tiles must still open the same screens.

In `AllAppsFragment`, `onAppRemoved` compares an `AppLauncher`'s package name against `Preconditions2.getContactPackage`, `getSettingsPackage` and `getBrowserPackage`, each called with the current `HomeMsgActivity`. Contact and settings matches start `SplashMsgActivity`. A browser match hands the launcher's activity name to `UrlOpener.openUrl`. A later check skips the grid-adapter promotion step for the browser entry. The same getters, plus `getToolsPackage` and `getWallpaperPackage`, drive routing in `AppLaunchHelper` and the details-page choice in `GridItemMenuClickListener`. They are also imported in at least two Kotlin files. The logic is fine. The class name is what misleads, because nothing it returns is a precondition.

I'm renaming the class to `HomeGridKeys` and pointing every reference at it. I'm not keeping a forwarding `Preconditions2` or a type alias. Every caller lives inside this project, so a shim would only keep the confusing name alive and give people two ways to write the same check. I'm also not turning the getters into Kotlin extension functions on the activity. That would change every Java call site's shape for no gain, and Java callers use the static-style `HomeGridKeys.getX(activity)` form. The Kotlin member imports suggest the helper is probably an object with JVM-static members, and that stays as is.

In this fragment I only swap the import and the four qualified calls. The null-guarded `activity != null ? ... : null` ternaries, the `Objects.equals` comparisons, the negated browser check and the surrounding comments stay exactly as they are. The helper's own file has to be renamed to match. `AppLaunchHelper`, including its `restrictedPopupPackages` list, and `GridItemMenuClickListener` need their references updated. Kotlin files that import the getters directly need the new path. Two of those use aliases (`getContactPackage as getContactsPackage`, `getToolsPackage as getToolPackage`). I keep the aliases so the bodies of those files don't need edits. Any remaining references in files I haven't opened yet still need a search, because a missed one fails to compile rather than misbehaving quietly.

Since this is purely a rename, the main check is that the project builds with no leftover `Preconditions2` references. A useful regression test would pin down the routing itself, with the new name in use: settings and contact keys open `SplashMsgActivity`; the browser key calls the URL opener instead of launching a component and is not promoted in the grid adapter; wallpaper, contact, settings and tools menu items open this app's details page.